Some redundant leftovers clutter the payment screen code. There is a no-op "+ 0" in the check that stops the entered sum from going over the card limit, and `val intent = intent` only shadows the activity's own property. They make simple logic harder to read. Clean them up without changing behaviour. The same kind of tidy-up applies in the popup window.

The text watcher on `summInput` parses the field into `thisNum`. It then compares `thisNum + 0` against `summAmountHide` parsed with `toIntOrNull()`, falling back to `Int.MAX_VALUE` when the limit isn't known yet. Adding zero does nothing, so I drop it and compare `thisNum` directly. The comparison stays strict, and so does the fallback, which means no cap applies before step 2. The revert through `setText(lastNum.toString())` and its one-extra-pass reasoning stay as they are. Further down, `val intent = intent` re-binds the Activity's `intent` to a local of the same name. Removing it makes `when (intent.action)` read the property directly, which is the same object.

I only remove redundancy and leave the logic alone, so behaviour should stay identical. The popup window gets the matching cleanup (`0 + series10` and similar, plus the local `window` copies). A test should pin down that a value over the card limit still reverts to the last value, a value equal to the limit is accepted, and any value passes while the limit is empty.